The BIOTP library-call test covers registration with an issued code and authentication with the user's OTP, but it never deregisters. So nothing checks that a deregistration clears the user's stored BIOTP data, or that the same user can register again afterwards. Deregistration is how a user removes a device, and the local key store is being reworked to delete only the keys named in the server's Dereg reply. The end-to-end test should prove that a full Dereg round trip leaves no token or device type behind and that re-registration still works.

Today `biotpRegistersWithAnIssuedCodeAndAnswersWithTheUsersOtp` starts the vendor server and opens `VersionActivity`. It registers `user02@1097` inline: it posts `getUAFRequest_Reg` to "Get/forceDereg", checks that `returnUAFRequest_Reg` gives 161, runs the client, and posts the response to "Send/Reg". It checks the OTP against the codes collected around the 60 s step, then authenticates the same way. It ends with `deleteOTPData` and a null device type. Deregistration is never exercised.

That gap matters now because `OTPDBHelper.deleteOtpDB` stops deleting by user name. It now takes the Dereg reply that BIOTP has just given the FIDO client. It parses the UAF protocol message and deletes the rows whose key name comes from each authenticator's `aaid` and `keyID`. If the reply is parsed wrongly, or the key name is built differently from how registration stored it, the rows would quietly survive. Only an end-to-end Dereg against the vendor server catches that. So after authentication I check that `getToken` is non-null first. Then I post `getUAFRequest_Dereg` to "Get/forceDereg", assert that `returnUAFRequest_Dereg(host, reply)` returns 161, and run the client. Finally I assert that both `getToken(host, user)` and `getDeviceType(host)` are null. The first token check matters: without it, a null afterwards would prove nothing.

I then want to register again after the Dereg. That shows the user is not stuck, and it gives the closing `deleteOTPData` call real data to clear, so its null device type check means something again. Registration is then needed twice, so I move the four-step Reg exchange into a private static helper that returns the `OTPResult`. Copying it a second time is the other option, but two copies could drift apart. The second registration's OTP is not checked against the step codes; the first one already covers that. Once the exchange moves into the helper, `reply` and `response` are first declared in the authentication block, and `reply` is reused for the Dereg. I rename the test so it says it deregisters.

The test should pin down four things. Dereg returns 161. After the client runs, the token and device type are both gone. A fresh registration then succeeds. `deleteOTPData` still leaves no device type. I don't assert which exact rows were removed, because the public BIOTP getters are the behaviour users rely on.